Invoice lines do not expose which warehouse a line takes its stock from, and the code reading them also expects the product code and the per-warehouse stock map under other field names. Lines should offer all three so that code can read them directly.

InvoiceLine2 is an immutable holder that already repeats one input under several public names: label is stored in selectedLabel, name and itemText, and productId in productCode. warehouseStock holds the stock map. The constructor's extraText argument is meant to carry the warehouse id, the key into warehouseStock, but no field exposes it under a name saying so. I plan to follow the class's existing pattern and add final fields set in the constructor: code from productId, warehouseId from extraText, and stockLevels pointing to the same map as warehouseStock. Renaming the existing fields is probably a bad idea because other code likely still reads productCode and warehouseStock.

stockLevels shares the map instance with warehouseStock rather than copying it, so changes made through either name are seen through both. extraText may be null or empty, or may not be a key in the map. The empty-line factory needs a look to see what it passes there. Consumers reading warehouseId should cope with that. A test should build a line and check three things: code equals productCode, warehouseId equals the extra text passed in, and stockLevels is the same object as warehouseStock.